The account test relies on the image cropper's result type being named `d_2.a_2`, with its URI in a field called `f`. The cropper library now exposes that result under `CropImage`, with the URI in `mUri`. The test should compile and keep checking that a cropped avatar comes out 200 by 200.

Today the test in AccountTest builds a CropImageActivity with Robolectric. It reads the "CROP_IMAGE_EXTRA_RESULT" parcelable from the activity's result intent as `d_2.a_2` and opens the stream at its field `f`. The cropper classes are being renamed. The result holder now lives under `CropImage`, and `CropImageView.b_2` exposes `mUri` and `mError` in place of `f` and `g`. So the import of `d_2` and the field access break. The fragments that consume the same result, MiPerfilFragment and RegisterFragment, are moving to `CropImage.a_2` and `mUri`/`mError` too. The test has to follow the same names rather than keep a separate alias.

The fix is narrow. I swap the `d_2` import for `CropImage`, read the extra as `CropImage.a_2.class`, and open `.mUri`. The test still decodes the bitmap and asserts a width and height of 200. It then passes the result code and intent back into the main activity unchanged. A test should pin exactly that: the extra deserializes under the new class and its URI yields a 200×200 image.